The binding for fragment_basic_user_detail_view_other exposes two fields whose names mislead. The TextView that shows the contact name is called dobText, and the action-row container is called reportContainer, although this layout has no report feature. The fields should be named for what they actually hold, so that code reading them is not misled.

Right now PersonalSummaryBinding declares dobText and reportContainer, and takes them through its constructor. PersonalBiodataBinding clears their tags after mapBindings and, when the 0x3 dirty bits are set, writes contactNameText into dobText. So a field named for a date of birth holds the contact name. The class doc even has to explain that dobText is "the untagged contact name text". I'm renaming them to contactName and menuContainer in the abstract binding: the field declarations, the constructor parameters and the assignments. I'm also updating the class comment so it describes menuContainer as holding the action row.

In PersonalBiodataBinding the rename touches the setTag(null) calls and the setText on the contact name. The view indices, the batch condition and the other setters stay as they are. The alternative is to keep the old names and lean on the doc comment, which is what the code does today, and it is exactly the confusion I want to remove. Any callers that use binding.dobText or binding.reportContainer probably still need a look, since they will break at compile time. A test should confirm that after a bind with a Personal, contactName shows the contact name text and menuContainer is the expected LinearLayout.